The digital clock program item misbehaves in several ways. In 24‑hour mode the hour around midnight does not read 00. If a time zone offset matches some zone IDs but none is chosen (every candidate uses daylight saving, or the table index is out of range), the clock keeps whatever zone it had before. Asking the clock for its program item gives nothing back. Bold text set in the editor is not applied. The clock should show the right hour and zone, report its item, and respect the font weight, like the other program items.

The clock view extends a class with the unclear name `ab` and implements ProgramItemHolder. When it resolves a zone, it looks up the IDs for the item's offset. It then tries to pick one from the digits of ZoneDescripID: through the table of known codes, or through the first ID without daylight saving when the code is unknown. In two cases the code never assigns resolvedTimeZoneId: when every candidate uses daylight saving, and when zoneOffsetIndexes[i] is at or past the length of the ID list. The field then keeps its old value, which may be stale or empty. I will set resolvedTimeZoneId to timeZones[0] as soon as the list is known to be non‑empty. Later steps still override it when they find a better match. This gives a fixed default without adding fallback code to each branch. I will update the comments in those branches to match.

The 24‑hour format adds "kk". With DateFormat that pattern counts hours 1–24, so midnight reads 24. "HH" counts 00–23, which is what a 24‑hour clock should show. The 12‑hour branch with "hh" does not change. getItem returns null even though bind stores the item. Any caller that asks a holder for its item, probably the region and editing code, gets nothing for clocks. I will make it return item, which is what the interface implies.

For bold, the code checks digitalClock.bold against "1". The editor now seems to express weight as FontWeight, with "700" meaning bold, the usual CSS‑style value. So I will test "700".equals(digitalClock.FontWeight). I still need to check that the model class has that field and how the program data fills it. Other weights such as 400, or a missing value, stay regular. The italic flag is handled just above and keeps working as before. Because equals is called on the constant, a null field causes no error.

I will also change the superclass to AppCompatTextView by its readable name, and its import with it. That should make no difference in behaviour. Tests should check the following: a 24‑hour clock at 00:xx shows "00"; an offset whose IDs all observe daylight saving resolves to its first ID; an out‑of‑range table index also falls back to the first ID; getItem returns the item passed to bind; FontWeight "700" sets Typeface.BOLD and any other value does not.